The grant-login bridge works by string-matching: GrantAgent and BridgeActivity each hard-code the "intent" and "request_code" extra keys, and the Params docs even warn to keep the literals in step by hand. A typo or rename on one side silently breaks the handoff. The keys should come from one shared definition. Related magic values (transparent background, success return) should read clearly too.

Right now GrantAgent.startBridgeActivity puts the grant intent under the literal "intent" and the request code under "request_code". BridgeActivity.onCreate reads them back with the same literals. If no intent arrives, requestCode stays 0. Params already defines EXTRA_REQ_REQUEST_CODE as "request_code", but its comment only tells people to keep the copies in sync. I'll use the existing Params constant for the wrapped intent and have both sides use the Params names, so the writer and reader cannot drift. I'll rewrite the Params comment to say who writes the extra and who reads it. The string values don't change, so anything that only sees the raw extras still works. I'll keep values rather than rename keys because the grant app on the other end may probably depend on "request_code". That needs a check.

Alongside this I'll swap ColorDrawable(0) for Color.TRANSPARENT, the same value. In GrantAgent I'll return GrantError.SUCCESS instead of 0. That only holds if SUCCESS is 0, which I need to confirm so callers see no change. A test should start BridgeActivity through GrantAgent and assert that the forwarded request code arrives, and that a missing inner intent still gives 0.